The task history screen in RenwuHistory misbehaves. Deleting a task does not refresh the list, because the delete response is a JSON envelope and is not decoded correctly. The history list is parsed as the wrong kind of history. Load-more and refresh can also get mixed up. Deleting a task should refresh the list, and the correct history entries should appear.

Right now deleteTask passes the whole raw response string straight to Base64.decode. The server wraps its payload in a JSON object whose encoded content sits under "object". The history-loading path already reads that field (the jobject value) before decoding. So in deleteTask the decode runs on the JSON text, the check against empty is wrong, and StringFactory.judgeResult never sees the real result, so loadData(0) does not run after a delete. I'll build a JSONObject from result and decode its "object" field in both places. That matches how the list path handles it. A bad response should then throw JSONException, which I should confirm is covered by the existing try block.

The list parsing calls MessageTools.getHistory, but this screen shows transfer-style records, so it should use gettrHistory. That parser probably has to be added or adjusted in MessageTools. Also, loadData takes a what argument but never stores it on the activity field that is probably read later. So I'll assign this.what at the start of loadData. A test should check that a successful delete triggers a reload, and that refresh and load-more dispatch the correct what.